The details screen and the main screen both use a two-tab pager. The tabs get titles, a count and page widths, but nothing supplies the fragment for each page, so the pages cannot be filled in. The details pager should show a map of the selected POI on its first tab and its images on the second. The main pager should show the POI list first and the overall map second. Without this, neither screen shows its main content. Titles, the page count and page widths should stay as they are now.

Right now TabPagerAdapter extends a base class named e1_2, which is an unclear name. Its constructor takes a z0_2 for the fragment manager. It overrides three methods with unclear names: e returns the title, c returns the count of 2, and f returns the page width. No method returns a fragment for a position, so the pager never gets pages. That is the gap. I'll base the class on androidx's FragmentPagerAdapter, take a FragmentManager, and use the standard names getPageTitle, getCount and getPageWidth. The bodies of those three stay the same. Then I'll add getItem, which the base class requires anyway.

In getItem, mode 0 is the details pager. Its host must be an AppDetailsActivity, or the cast fails, just as the title comments already warn for the main pager. Both detail pages need the POI the activity was started for. I'll put Poi.toBundle(poiDetails) under the key "poi" in an arguments Bundle and use setArguments. I won't pass it through a constructor, because the fragment manager may recreate these fragments and only the arguments come back. Position 0 gets PoiMapFragment and any other position gets MapillaryFragment. Every other mode returns PoiListFragment at position 0 and MapFragment otherwise. getCount stays at 2, so only positions 0 and 1 ever reach these branches.

Other things still need a look. PoiMapFragment and MapillaryFragment have to read the "poi" bundle back, and Poi.toBundle has to exist. AppDetailsActivity already builds the adapter with getSupportFragmentManager() and mode 0. A test should check four cases. In mode 0, position 0 gives a PoiMapFragment whose arguments hold a "poi" bundle, and position 1 gives a MapillaryFragment with the same arguments. In the main mode, position 0 gives a PoiListFragment and position 1 gives a MapFragment. The count should still be 2.